The rate grid adapter crashes when an item's ratio is null and its ratioStatus is 2 or some other value not handled by the earlier branches. The null ratio is dereferenced during binding. The grid should still bind such items rather than bringing the screen down.

In getView, GrossfitRateGvAdapter picks the text color of holder.tv_rise from ratioStatus. In the branch for status 2, and again in the final else branch, it hides tv_rise when the ratio is "--" or "0.0%". Both checks call ratio.equals(...) on the field, so a null ratio throws a NullPointerException and the adapter fails while binding. Ratio probably comes from parsed server data, where a missing value ends up as null.

I want the least invasive fix. Flipping each comparison so the literal is the receiver ("--".equals(ratio)) makes a null ratio simply not match. I prefer this over a separate null guard because it keeps the current structure and behaviour. The side effect is that a null ratio falls into the visible path in the status 2 branch, and in the else branch nothing changes visibility. I still need to check whether tv_rise's text is set from ratio elsewhere in getView. A test should bind items with a null ratio under status 2 and under another status and assert that no exception is thrown, while "--" and "0.0%" still hide tv_rise.